The ad loader's suspending load call cannot be cancelled. When the calling coroutine is cancelled, for example by a timeout or because the owning scope shuts down, the call keeps waiting for the loader callback. Cancellation should end the wait right away so timeouts and teardown work as expected.

The function in AdLoaderWorker takes price and checkFull and returns a Boolean. It is built on suspendCoroutine. It uses an AtomicBoolean named resumed so the continuation is resumed exactly once. If the cache is already full, it resumes with false. Otherwise it waits for a listener callback. A plain suspendCoroutine ignores cancellation of its Job, so a surrounding withTimeout or withTimeoutOrNull cannot stop the wait. The caller stays stuck until the loader calls back, and if the callback never comes, it is stuck for good.

Switching to kotlinx's suspendCancellableCoroutine fixes this without changing the body. It has the same continuation API, and the resume import stays as it is. I also swap the import. The resumed guard still matters: if a callback arrives after cancellation, resume is a no-op on a cancelled continuation, and the guard still blocks a second resume. I may later add invokeOnCancellation to stop the started loader, but that needs a look at the loader's own API. A test should check that cancelling the caller, or letting a timeout expire, ends the suspension with a CancellationException even when the listener never fires, and that a callback arriving late does not crash.